The search recommendation screen loads its hot list and its recommended list through callback classes that have only numbered names, such as HttpConnected$97 and HttpConnected$98. Nobody can tell from these names which request each class handles. That makes the paging code hard to read and the handlers hard to find. Each request should use a callback whose name states what it handles, and behaviour must not change.

In SearchRecommendFragment, the hot list request posts page and pageSize to UrlUtil.HOT_LIST_URL and passes the result to HttpConnected$97. The recommended list request does the same against UrlUtil.RECOMMEND_LIST_URL and uses HttpConnected$98. Both are built from the connected instance and a CompleteDataListener. The numbered names hide what these classes do, and the same naming shows up in other places, such as the delete-social adapter, ReportDialog, picture chat sending and the live room broadcast. The fix is to give each callback a descriptive class in the connected package. For this fragment that means HotListCallback and RecommendListCallback. I am keeping the two classes separate rather than merging them into one generic list callback, because each logs under its own tag and its own URL. Merging them would need a tag or URL parameter and would change the shape of the constructor.

The constructor should still take (HttpConnected, CompleteDataListener), so each call site only needs its import and class name changed. The new classes must behave as before. On success they dismiss the LoadingDialog, log the response and forward the raw string. On error they dismiss the dialog and call listener.error(). Both paths must cope with a null listener. The other callers elsewhere are renamed the same way. HttpConnected$167 is still imported in ReportDialog and needs a look later. A test should check that the dialog is dismissed on both paths, that the response string reaches dataListener unchanged, and that a null listener does not throw.